The app is gaining a chat feature, but its dependencies are not provided through the app's dependency-injection setup. Anything that asks for chat components at runtime fails to resolve them. Chat's dependencies need to be available app-wide, the same way every other feature's are.

The app builds its Koin-style graph from the `appModules` list. Each feature contributes a DI module that is imported and listed there, such as `contestVMDIModule`, `presentUsersManagerDIModule` and the websocket plugin modules. The chat feature's module probably lives under `trivia.feature.chat` and defines `chatDIModule`. It isn't imported or listed, so its bindings never load, and any injection of chat types fails at runtime.

The simplest fix follows the existing pattern. I import `chatDIModule` and add it to `appModules` next to `contestVMDIModule`. Loading it lazily or from a separate start call would break from how every other module is wired. I still need to check that the chat module doesn't redefine a binding that another module already provides, because a duplicate definition could conflict. A useful test is a graph check that starts the app modules and resolves the chat view model or its entry points.